In the real-name agreement window, the local holding the formatted agreement text is called `str`, which says nothing about what it holds: the agreement HTML with the privacy-policy link already filled in. It should get a name that says what it contains, so the setup code reads clearly, with no change in behaviour.

Right now the holder formats the `window_realname_agreement_tv` string resource with the privacy-policy URL, keeps the result in a local named `str`, passes it to `buildLinkText`, and sets the returned text on `btnWondowRealnameAgreementTv` with `LinkMovementMethod` so the link can be tapped. The comments already say the resource carries HTML markup and a format placeholder for the link, but the name `str` hides that. I'm renaming it `agreementHtml`, which matches what `buildLinkText` parses. A bigger cleanup, such as inlining the call or moving the URL into a constant, is out of scope here. The rename stays tight to keep the behaviour obviously the same.

The same vague `str` shows up in the Baidu news provider's signature building, where it becomes `signText`. Both renames are purely local, so nothing else needs updating. No new test is needed. Existing behaviour, meaning the rendered link and the computed signature, should stay identical.